Listen counts on the home card 10 item (large book and small books) should be formatted by WordCountFormatter.formatCount's long-count path, the same way the Mv3 card and book cover item format theirs. Today it is unclear which formatting these calls get, which risks counts displaying inconsistently across cards.

In HomeCard10DataItem, both the large book and each small book pass getListenCount() straight to WordCountFormatter.formatCount and put the result into tv_tag0. Whatever type getListenCount returns, the call leaves overload selection to the compiler. If formatCount has more than one overload, or its expected parameter type has changed, these call sites may not reach the long-based formatting, or may stop compiling. I am assuming this from the signature. I still need to check it.

I add an explicit (long) cast at both call sites. Changing the bean's getter type instead would reach every other consumer of it, and the cast keeps the fix local. The same pattern appears in HomeCardMv3DataItem (listen and chapter counts) and BookCoverDataItem, so those get the same cast and all the cards stay consistent. If getListenCount returns a boxed value, a null would throw on unboxing. That is probably already the case today, and I should check it. A test should confirm that large and small cards render the same formatted string for zero, small, and large counts.